The SelectAddressPopupWindow constructor takes a parameter named mName. It holds a selector (0 for departure, 1 for arrival, anything else for a generic title). The m prefix makes it look like a field, and "Name" hides what it means. Callers and readers should see a clear parameter name.

The constructor takes an int called mName and uses it only to choose the title text. If it is 0 the title is "选择出发地", if it is 1 it is "选择到达地", and any other value gets "选择地址". The class uses the m prefix for its fields, such as mListener, mContext and mContentView, so a parameter named mName reads like a member, and the name suggests a string rather than a mode switch. I'm renaming it to type. I'm not changing the behaviour or adding constants for 0 and 1, because this is only a naming cleanup.

The constructor's doc comment mentions the parameter by name, so it needs the same update. Both checks in the if/else chain also have to change, and nothing else in the class should be affected. A simple test would build the popup with 0, 1 and some other value, such as 2, and check the three title strings. That confirms the rename leaves the selection unchanged.